The cart image listeners refer to the Phenix event classes by single-letter names (f, c, a, b). It is unclear what each one means, so the success, failure and memory-cache-miss handling is hard to read and review. I want these listeners to use the image library's descriptive event type names, with image loading behaving exactly as it does today.

GoodsImageLoadListener implements IPhenixListener over the type named f. Its onHappen takes a c and casts it to f. onImageSuccess logs fromMCache and immediate, casts back to c to read url, stores that url in item.mRealPicUrl, and always returns true. The sibling listeners work the same way. MemCacheMissListener uses b. ImageFailListener uses a and reads resultCode and ticket from it. RetryLoadRunnable holds an f field. The one-letter names are the whole problem: nothing in them says which event is which. The mapping is clear from use and from the log strings, which already say MemCacheMissPhenixEvent and FailPhenixEvent. So f becomes SuccPhenixEvent, c becomes PhenixEvent, a becomes FailPhenixEvent and b becomes MemCacheMissPhenixEvent.

This should be a type-level rename only. I keep the explicit casts to PhenixEvent when reading url, even though they are probably redundant, so the statements stay as they are. The ClassCastException risk in onHappen, if the wrong event type is dispatched, is also unchanged. I'll rename the single-letter parameters to event where they read badly. Other code that builds or passes these events, such as PhenixEventDispatcher and ImageLoadFeature, probably still refers to the short names and needs a look so everything compiles against the same types.

A test should pin down three things. A success event sets mRealPicUrl to the event's url and returns true. In the fail path, result codes -1 and 404 set mNoRepeatOnError while other codes clear it. The fail path also marks the ticket done.